In LinearSelector's onDraw, the local variables are named gride, gride2 and gride3, which says nothing about what they hold. Anyone changing the bar layout has to work out from the drawRect call which value is the gap, the bar height and the bar width. The names should say what each value is, and the drawing must stay exactly the same.

onDraw returns early when size is negative. Otherwise it computes three values. A 1.67dp value is the spacing between bars. A 6dp value is the bar height, used as the bottom of each rect. The third value is each bar's width, worked out from the view width minus size − 1 gaps and split across size bars. The loop then draws one rect per index and colours the curSize bar differently. Reading the single drawRect expression is the only way to tell these roles apart. I'm going with gap, barHeight and barWidth. They match how the comment above the width calculation already describes things. A rename that keeps every expression the same cannot change the geometry, so I'm not reshaping the arithmetic.

The edge cases are all unchanged. With size 0 the division yields a non-finite width, but the loop draws nothing. A curSize outside 0..size-1 highlights no bar. These are locals only, so nothing outside onDraw should need touching. A test, if any, should pin down the rect bounds: for width 300, a gap of 5 and size 4, each bar is 71.25 wide and bar i starts at i × 76.25.